The class that loads the bundled offline chapter list from the data/offline_data.json asset is hard to follow and maintain. It goes through an in-house SerializerHelper wrapper and reaches into members with unclear single-letter names, such as json.a.k, Reflection.b, Charsets.a and KTypeProjection.Companion.a, plus a stray numeric flag. Nobody can tell which Json settings, type or charset are in play without tracing the wrapper. I want the loader to call the standard Kotlin and kotlinx.serialization APIs directly, with readable names. Loading behaviour must not change. Parsing chapters offline is on the app's startup path, so a silent change would hurt.

Today the loader builds its Json through SerializerHelper.buildJson(null, JsonConfigurator.INSTANCE, 1). It reads the serializers module out of json.a.k. It builds a List<ChapterRemotePojo> type from Reflection.b and KTypeProjection.Companion.a, then asks SerializerHelper.serializer for the matching KSerializer. It decodes the asset text with that serializer. The asset is read through an InputStreamReader on Charsets.a wrapped in a BufferedReader, and the reader is closed with SerializerHelper.closeFinally on both the failure and success paths. None of the names say what they do. The bare Objects.requireNonNull(Reflection.a) check and the literal 1 only add noise.

The fix is to call the library entry points these helpers front. Json comes from JsonKt.Json(Json.Default, jsonConfigurator). The module comes from json.getSerializersModule(). The element type comes from KTypeProjection.Companion.invariant(Reflection.typeOf(ChapterRemotePojo.class)), the container from Reflection.getOrCreateKotlinClass(List.class), and the serializer from SerializersKt.serializer(module, typeReference). I am reading the old null-plus-1 pair as "use the default base Json". Passing Json.Default explicitly probably keeps the same result, but it is the step I most need to confirm. The reader uses Charsets.UTF_8, and closing goes through CloseableKt.closeFinally. I am not keeping the wrapper and just renaming its methods. A private layer over public APIs is exactly what makes this code opaque. The ConverterFactory and JsonConfigurator cleanups go the same way: ConverterFactory calls SerializersKt.serializer directly, and the configurator's flag becomes setIgnoreUnknownKeys(true).

The close logic needs care. The error branch rethrows inside a try/finally that closes with the caught throwable, and only the success path reaches the later closeFinally(reader, null). That structure stays, so the reader is still closed exactly once on each path. The empty-list fallback declared at the top is untouched. The TypeReference is still built with isMarkedNullable false, so the list type stays non-nullable.

Other files go along with this. JsonConfigurator's doc comment names the builder it is handed to. ConverterFactory stops importing the helper. The DI wiring that constructs ChapterLoader probably needs its imports checked. After that, SerializerHelper may have no callers left and could be dropped, but I still need to look for other users before removing it.

A test should decode the real offline_data.json into a non-empty list of ChapterRemotePojo. It should check that extra keys in the JSON are ignored and that non-ASCII text comes through intact, which pins the UTF-8 charset. It should also check that a read failure still closes the stream once and leads to the same fallback outcome as before.